Several screens compare video player state against bare numbers, such as 2 for playing and 4 for paused, and they explain those numbers only in comments. The numbers are easy to misread or get wrong. The checks should state which player state they mean by name, so the intent is clear without a comment.

In this activity, two onPlayStateChanged callbacks test playState == 2. When it matches, they hide mVideoPlayerImg and mPlayIcon and show mVideoPlayer. The first callback has a comment describing what happens on state 2, without saying that 2 means playing. The second has no comment, so a reader has to guess what 2 means. The cause is plain magic numbers. The player's state values are probably defined as named constants on VideoPlayer, so I want to compare against VideoPlayer.STATE_PLAYING. I will keep the first comment but reword it to name that state. I need to confirm that STATE_PLAYING really equals 2 so the behavior stays the same.

The same pattern also lives elsewhere. StatusDetailActivity checks for 2 to hide its play icon. RacingCarFragment.onResume checks getCurrentPlayState() == 4 and resumes only from paused. I will switch those to STATE_PLAYING and STATE_PAUSED and drop their "2: playing" and "4: paused" comments. Nothing changes at runtime, so existing behavior tests for showing the player and resuming from pause should still pass.